The login screen's error and validation handling is cluttered. Every branch that reports a problem to the user first creates a throwaway local helper variable on one line and then shows the message from it on the next. This pattern is repeated across the email login, the token login, the integrity check, the social sign-in callbacks, the avatar lookup and the form validation. It makes the callbacks longer and harder to scan. I want these message calls tidied into a single statement each. What the user sees, and the order of dismissing dialogs and re-enabling buttons, must stay exactly as it is.

In LoginActivity, every place that tells the user something goes wrong does it the same way. It declares a local `MessageHelper messageHelper = new MessageHelper(LoginActivity.this)` and calls `messageHelper.show(...)` on the next line. The variable is never used again. It exists only to make one call. This happens in the Retrofit `onResponse`/`onFailure` callbacks for email and token login, in the integrity token `OnFailureListener`, in the social sign-in result handling, in the avatar fetch, and in the click handlers that check for an empty token, a token of length `<= 5`, an invalid email, or an empty password.

Nothing is broken in behaviour. The cost is readability. The nested `if`/`else` ladders in these callbacks are already deep, and each branch carries two lines of message boilerplate. That pushes the lines that actually differ, like `progressDialog.dismiss()` or `cancel()`, `loginButton.setClickable(true)`, and `FirebaseAuth.getInstance().signOut()`, further apart. The repeated name `messageHelper` in sibling blocks also makes the branches look more alike than they are when you skim.

I'm folding each pair into one expression: `new MessageHelper(LoginActivity.this).show(...)` with the same argument as before. I considered two other shapes. One is a single `MessageHelper` field built once in `onCreate`. The other is a small private helper method in the activity. Both would shorten things more. But they change when the helper is constructed and what context it captures. I'd also need to check whether `MessageHelper` holds any per-instance state that makes reuse unsafe, and I haven't looked. Constructing it inline keeps construction per call exactly as today, so the refactor carries no risk. DevicesActivity is getting the same inline form for its `showSuccess` and `showError` calls, which keeps the two activities consistent.

Only placement and form change. I have to keep every argument exactly the same: the "Erro: " prefixes, `getString(R.string.login_error)`, `response.code()`, `result.getError()`, `apiResponse.getMessage()`, `t.getMessage()`, and the Portuguese literals with their `\u00f3` and `\u00e1` escapes. I also have to keep each call in its current position relative to the surrounding statements. In some branches the message comes before `progressDialog.dismiss()`. In others, `progressDialog.cancel()` comes first. In the social paths, `progressBar` is hidden and Firebase is signed out before the message. The early `return` statements in the token validation stay right after their message calls. No variable is referenced after its declaration, so removing the locals breaks nothing. The `MessageHelper` import stays in use.

Nothing else needs to change. The `MessageHelper` API is used exactly as before, with only `show` in this file. After editing, I'll search the file for any leftover `messageHelper` identifier to confirm I caught every occurrence, including any in hunks I might skim past, such as the branch that has an `else` right after the social-login block.

There is no new logic to test. What matters is that the user-visible text and the side-effect order are unchanged. A UI or Robolectric check could drive the token field with an empty value and with a five-character value. It should confirm "Digite seu token" and "Token invalido" appear and that no request is made. It could also drive the email form with a bad email and an empty password and confirm the "Por favor insira…" messages. For the network paths, a mocked Retrofit failure should show the same error string, dismiss the progress dialog, and leave `loginButton` clickable again. A clean compile is the main guard against a typo here.